The initViews method in UiPlayerAdControllerView is hard to read. The inflated layout is held in a variable oddly named "machine", and each view lookup carries a redundant explicit cast. Tidy it so it reads cleanly, with no change in behaviour.

initViews inflates ui_player_tip_complete_ad into this view and keeps the returned View in a local called "machine". It is unclear why it has that name, since it is just the root of the inflated layout. Each findViewById result is then cast to TextView, ImageView or KgAdActionButton before being assigned to a field. I rename the local to "root" so its role is obvious. I also drop the casts and let the generic findViewById infer the type from the field it is assigned to. That relies on the project compiling against an API level or support library where findViewById is generic, which I should confirm in the build setup before relying on it.

The inflated IDs, the field assignments and the replay click listener on replayTextView all stay the same, so runtime behaviour should not change. A wrong field type would now surface as a ClassCastException at the assignment, just as the explicit cast would have thrown. No tests need to change. A quick check that the ad completion view still inflates and that replay still responds to clicks is enough.